Two problems in the reward screens need fixing. First, reward list rows never show how much a reward pays: the reward money field in each row stays empty even though every item carries a reward amount. It should show the amount with thousands separators. Second, in the region picker, when a grid row that already has a ticked box is reused for another region, the ticked state carries into the wrong region. Unticking and confirming then still returns a region the user never kept. The picker must return exactly the regions the user left ticked.

In RewardListAdapter the view holder fills the masked car number and other fields, but nothing sets viewHolder.rewardMoney, so the amount never shows. The item exposes getRewardMoney() as a string. I plan to parse it with Double.parseDouble and pass it to the existing Util.formatNumber, so the money reads the same way as other numbers in the app. A blank or non-numeric value would throw there, so it is worth checking whether the data can ever hold one. My test builds the RewardActivity, waits for the first rows, and reads rewardMoney for the first car straight from the store. It then compares the first row's tv_rewardMoney text with a US-locale "%,d" rendering. That assumes formatNumber groups digits that way and drops the decimals for whole amounts, which I still need to confirm.

In RegionSelectAdapter, getView sets the checkbox text and then calls setChecked based on mSelecteds. On a recycled view, the checkbox still holds the listener from its previous position. So setChecked fires that old listener, which adds or removes the wrong region in the selection. I will clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one for the current region. Comparing positions inside a shared listener would also work, but clearing the listener is simpler and is the usual pattern.

The regression test opens RegionPickActivity with an empty placeList and ticks the box at grid child 1. It then asks the adapter for position 1's view with child 2 as the recycled view, and asserts that box is checked. Next it unticks the original box, presses btn_select, and asserts that the result placeList is empty. This pins down that rebinding does not re-add the region behind the user's back.